In MainActivity, the photo-handling methods take a parameter simply called `string`. This covers showImage, deleteImage and the static wrappers showImageFor and deleteImageFor. The value is really a key such as "water_point1", and that one key decides which stored photo is displayed, which database column is nulled, and which view is reset. The name says nothing about that role, so it is easy to misread the code or pass the wrong value. The parameter should be named for what it is, with no change in behaviour.

Today showImage and deleteImage each take a String called `string` and switch on it. In showImage it selects which byte array to read from savedImages.get(0), for example getWater_point_photo_1 for "water_point1". In deleteImage it selects which column to putNull in contentValues, such as "water_point_photo_1". Then, only if externalDatabase.updateDataTable succeeds, it selects which ImageView gets the placeholder icon. The comments already speak of "keys" that must match between showImage and deleteImage, but the code calls them `string`. The static wrappers showImageFor and deleteImageFor pass the same parameter through under that name, and the delete button's click handler in showImage forwards it to deleteImageFor.

I'm renaming the parameter to `key` everywhere it appears: the two wrapper signatures and their calls, the deleteImage signature and both of its switch statements, the showImage signature and its switch, and the reference inside the anonymous onClick. That last one matters. The listener captures the enclosing method's parameter, so if I rename the parameter and miss the reference inside onClick, it won't compile. I'm not changing the type to an enum, even though the repeated case labels suggest one. That would touch every caller of the wrappers in the project, and I'd rather keep this a pure rename. The public wrapper signatures keep their types, so callers that pass a String are unaffected, since Java parameter names aren't part of the call contract.

Nothing should behave differently. The case labels, the columns nulled and the views reset all stay as they are. A fall-through key still leaves contentValues empty in deleteImage and byteArray as an empty array in showImage. A compile plus the existing behaviour is the real check. If there are tests, they would only need to confirm that a known key still clears the matching column and resets the matching view.